When a player logs in through auto-login (for example from a temporary token), the bonus confirmations and messages waiting for them at login never appear. The same waiting dialogs do show, one after another, when the player logs in through the normal login form. The auto-login path should behave the same way: once the auto-login screen has closed, each waiting bonus dialog should show in turn, followed by any waiting message. Otherwise players who arrive through auto-login never see bonus offers they are expected to accept or decline.

The existing test logs "demo" in through the form with two waiting bonus dialogs and one waiting message. It waits until "Accept 10 free spins?" shows in the WaitingMessageFragment and the login fragment is no longer added. It then works through the bonuses and checks that AcceptDialogRequest carries b1 accepted and b2 declined, that "Good luck!" appears, and that the player's waitingDialogs list ends up empty. In AutoLoginPresenter, the success path closes the current screen and then launches a game, opens the deposit screen, and so on. Unlike the form login, it probably never asks the navigator to show bonus messages, so the queue is never started.

The fix is to call navigator?.showBonusMessages() right after closeCurrentScreen() in AutoLoginPresenter, before the gameInfo and openCashier branches. That puts the queue request in one place, whichever destination follows. I could hook it into each branch instead, but that invites drift. I also want the dialogs to wait until the login screen is gone, and calling after the close keeps that order. It still needs a look whether a game launch or the deposit screen covers the dialogs. The test here uses neither option, so it only covers the plain case.

For the test, I'll turn the existing form test body into a private helper that takes the login step as a lambda returning the login Fragment. The form test passes ::logInThroughTheForm. A new auto-login test calls activity.showAutoLogin with a token from host.gateway.issueTempToken("demo"), runs executePendingTransactions, and returns the fragment in popup_content_layout. That way both paths are held to the same sequence: the first bonus is showing with the login fragment gone, the bonuses come in order, with the right accept and decline answers sent, and then the message.